In the guard dialog, the pager's second argument is a bare 2, which is not a recognised pager behaviour. As a result, page lifecycle probably falls back to legacy visibility hints instead of resuming only the visible page. Only the page the user is looking at should be resumed.

The dialog builds GuardPagerAdapter with childFragmentManager, the literal 2 and the fragments list. The pages are the open page at index 0 and the guardian list at index 1. The 2 reads like a page count, but the adapter probably forwards it to FragmentStatePagerAdapter as the behaviour argument. I still need to check GuardPagerAdapter's constructor. The valid behaviour values are the two named constants, and 2 is neither. The library probably compares against BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so any other value gives the old setUserVisibleHint mode, where offscreen pages also reach RESUMED.

I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name rather than its numeric value, so the intent is readable. The page order, the is_honor selection, updateTabStyle and updateActionButton stay as they are. I should check whether either page relies on setUserVisibleHint or on being resumed while offscreen. Those pages would need to move that work to onResume. A test should show that only the selected page is resumed, both on open and after a swipe.